The list adapters' view holders still cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant on current Android SDKs and add noise. Lint also flags them. The view lookups should read cleanly, with no change in how any row looks or behaves.

In SearchStoreAdapter's ItemHolder constructor, tvName, tvPhone, ivImg and tvCollection are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the target type comes from the assigned field, so the cast adds nothing. Some holders in the project, such as mCheck and mAdd in other adapters, already skip it. The same cast pattern appears across the other list adapters, so I'm applying one mechanical cleanup to all of them rather than fixing this file alone.

Behavior must not change. The inferred type is the field's declared type, so a wrong view id still fails the same way, with a ClassCastException at assignment. The tvCollection click listener and its onFav-only routing stay as they are, along with the comment that explains it. This only compiles if compileSdk is at least 26, which I should confirm in the build config. No new test is needed beyond the project building and the rows binding and handling clicks as they did before.